The OAuth token stamper caches bearer tokens keyed only on the request URI's path. Two requests to the same path on different hosts, or through stampers configured with different token endpoints, therefore share one cached token. A request to a second server can end up stamped with a token issued for the first server or by a different auth endpoint, and the token it actually needs is never fetched. Tokens should be cached separately per scheme, host, port and path, and per auth endpoint. The query string should still be ignored.

Today `resolveToken` builds `tokenCacheKey` from `input.getURI().getPath()` alone. That key drives both maps: `TOKEN_CACHE`, which is static and shared by every `OAuthTokenStamper` instance, and `TOKEN_LOCKS`, which holds one lock per key. The comment on `TOKEN_CACHE` even admits that instances share tokens for a path "whatever its auth endpoint". So a stamper pointed at a different token endpoint, or a request to another host with the same path, finds the existing entry and reuses it as long as it is not within `millisecondCutoff` of expiry. The cache does not know which server or issuer a token belongs to, and that is the bug.

The fix is to widen the key. From the request URI I take the scheme, the raw authority (host plus port) and the raw path, and I drop the query, as the old code did. I use the raw forms so that encoded paths are not collapsed into each other. On its own, though, the request URI cannot tell two stampers with different auth endpoints apart. The stamper has to know something that identifies its endpoint. The `Endpoint` object is opaque and its identity would differ per instance even when the config is identical, so I avoid keying on that or on instance identity. Either would break the sharing of tokens across instances that the static cache exists for. Instead I pass the configured auth path into the constructor as a `Property<URI, ...>` and add its current value to the key after a space. That keeps equal configurations sharing one token while different token endpoints stay apart.

On edge cases: the key is built as a string, so a URI with a null scheme or authority turns into the literal "null" rather than throwing. That still keeps keys distinct, so it is acceptable. The auth path is read on every call, so if the dynamic property changes, later requests get a new key and fetch fresh tokens. Old entries are left in place, which the comment's "replaced, never removed" already accepts. The lock map follows the same key, so loads for different hosts or endpoints no longer wait on each other. I also update the class and field comments to describe the new key.

The constructor signature changes, so every caller has to supply the extra argument. In `RemoteApplicationOAuth`, `assembleOauthStampingFunction` needs a new `DynamicProperty<URI>` parameter, and the constructor should pass `oauthEndpointPartialPath`, the same value already handed to `assembleOauthRequestEndpoint`. Any other constructions of `OAuthTokenStamper` in the project still need a look.

A test should first get a token for a path. It should then call a second loopback server on that same path and assert that the response carries that server's own token, not the cached one. Next, a stamper configured with an alternate token endpoint should call the first server's path again. The test should assert that it receives a newly issued token and that the token request actually went to the alternate path. The header comment on the existing test class should be updated to match the new keying.